The promotion tests only cover the happy paths. Nothing checks what happens when a user switches back to the running flash sale and opens one of its goods. Nothing checks that the app turns down bad actions either: checking out a points exchange without enough points, opening a team-buy group that has already ended, or browsing coupons with an expired session. I want these paths covered so a regression that silently accepts a bad order, or leaves a stale login in place, gets caught. The session case should end with a local logout and a "登录过期" notice.

PromotionTest runs the app's activities under Robolectric against canned responses. The flash-sale test opens the coming-sales tab with rl_click2 and waits for "麦饭石不粘炒锅 32cm" and "即将开抢", then stops. It never goes back to the running tab and never follows a sale into a goods detail. Elsewhere the file covers the points shop and coupon tabs, but only when things succeed. No test drives a path where the app should refuse the user.

I'll extend the flash-sale test first. After rl_click2 I click rl_click1 and wait until "玻尿酸保湿面霜 50g" shows again. The list under R.id.gridview_shop is a PullToRefreshListView, not a GridView, so I need getRefreshableView() to get the real ListView before I can call performItemClick. The pull-to-refresh wrapper probably puts a header view at child 0, so I click child 1 at position 1. Then I follow the started activity and wait for the same goods name on the detail screen. If the header offset turns out to be different, this index is the first thing to check.

For the refusals I'll write a new test, mistakesAreRefused. The first case is the points shop. I log in, open home menu entry 2, and wait until the grid holds 3 items. I pick "手工黄油曲奇 500g" by its goods_name on GoodsJifen, because matching a fixed position would break if the server reorders the list. From there I tap rl_shop_car_jf, confirm the dialog with rl_queding, and wait until peekNextStartedActivity is non-null. The checkout should show "积分500" and the address name "李德店". When I submit with rl_commite, the latest dialog must contain "积分不足". Reading that dialog needs a small helper, latestDialog, which joins the texts of ShadowDialog's latest decor view. The session case needs it too, so it belongs at class level.

The second case is the ended team. I build PinTuanActivity directly with the TEAM_ID extra set to "3", since walking there through the UI would add nothing. The screen should show "该团已结束", and the join button btn_pindan should be disabled. Checking only the text isn't enough, because a screen that says the group ended but still lets the user join is exactly the bug I want to catch.

The third case is the expired session. I write "stale-key" into the "sesskey" preference through SharedPreferenceUtil, using RuntimeEnvironment's application, then build RedPackageActivity. The test waits until sesskey is empty and asserts that the dialog mentions "登录过期". That pins two things: the app clears the local session, and it tells the user why.

All three cases depend on the fake server returning the right responses. It needs to answer team "3" as ended, treat "stale-key" as expired, and report too few points for that order. I still need to confirm those fixtures exist and match the strings above. The new imports are ListView, PullToRefreshListView, PinTuanActivity, RedPackageActivity, SharedPreferenceUtil and RuntimeEnvironment. No production code has to change.